The native ad binding code in PangleAdManager uses short, cryptic local names (btn, tv, tv1, iv) for the views it pulls from the inflated layout. It is hard to tell which TextView is the title and which is the description, and easy to bind data to the wrong one or register the wrong view as clickable. I want these locals named for the layout element each one holds, in line with the similar cleanup elsewhere in the codebase. Behaviour must not change: the same theming, text, icon loading and click registration should happen exactly as now.

The native ad callback inflates the controller's native layout and, besides IdIds.native_layout, looks up four views by id: IdIds.native_button, IdIds.native_title, IdIds.native_description and IdIds.native_icon. These land in locals named btn, tv, tv1 and iv. The code then tints them depending on the activity's local class name. For euxbzgrade.PetitioHjymt it colours the main layout background and the button text. For euxbzgrade.AgainstFright or HomeActivity it tints the button background, makes the button text white and colours the title. After that it fills in the title, description, icon image and button text, and passes all four views as both clickable and creative views to registerViewForInteraction.

The problem is readability, not function. "tv" versus "tv1" tells a reader nothing about which is the title and which is the description. That matters in this block because the two are handled differently: only the title gets the theme colour, and each is paired with a different getter on nativeData. The other files getting the same treatment (interRef and adDisplayer in AdController, nfile and flangName in RateDialog, sm in ShortcutInstaller) show this is part of a wider naming pass. So I am keeping the scope to a pure rename.

I'll call them button, titleView, descriptionView and iconView. The "View" suffix on the text and image locals keeps them apart from the data they display. That matters because the surrounding code constantly reads nativeData.getTitle(), nativeData.getDescription() and nativeData.getIcon(), and a plain "title" or "icon" would clash visually with the existing PAGImageItem local named icon. "button" is unambiguous on its own. I'm not restructuring anything else: no extracted helper for the theming branches and no reordering of lookups. Mixing those in would make it harder to confirm that nothing changed.

Since behaviour must stay identical, every use has to be updated consistently. That covers the null checks before setTextColor and setBackgroundTintList, the title and button setText calls, and the description setText. It also covers the ImageLoader.getImageListener call, which must still receive the icon view. The order in which views are added to clickableViews stays the same: title, description, icon, button. The same list is still passed twice to registerViewForInteraction. Nothing outside this method refers to these locals, so no other code in the file should need edits. A compile is the main check that no old name survives.

Because nothing observable changes, there is no new behaviour for a test to cover. Any existing rendering test of this path should pass untouched. If I add one, it should pin down that the title and description texts land in the native_title and native_description views respectively. It should also check that the button falls back to StringIds.ad_button_text when the button text is empty, and that the clickable list contains the four views in that order.